The receiver tests for package added/removed (J19) and for boot, alarm and connectivity restarting the lock service (J20) build the receiver classes directly and call onReceive with blank intents. That skips the manifest completely. A receiver could lose its registration or its intent filter, and the tests would still pass. They should exercise the receivers the way the system reaches them: by the broadcast action through the manifest. They should also check that the boot alarm really fires the alarm receiver, and that nothing starts while app lock is disabled. The point is to catch wiring regressions, not only logic regressions.

Today `broadcast` builds a `NewAppInstalledReceiver` itself and calls `onReceive` with a package URI intent. The boot/alarm/connectivity test makes a `BootComplete`, an `AlarmReceiver` and a `ConnectivityReceiver` and calls each with an empty `Intent`. After every call it expects `AppCheckServices` as the next started service. It reads the 6-hour interval from the AlarmManager shadow. Then it flips `is_applock_enabled` to false, calls the receivers again and expects nothing to start. None of this proves that the manifest routes BOOT_COMPLETED, CONNECTIVITY_ACTION or the package actions to those classes. It also doesn't prove that the alarm set on boot targets the alarm receiver. An empty intent also hides any action checks inside the receivers.

For the package broadcasts, I've found that Robolectric's `sendBroadcast` doesn't reliably reach manifest receivers for every action. So I'm adding a shared `deliver(resolve, sent)` helper in a `TestSupport` class. It asks the package manager for the broadcast receivers that match the intent, then instantiates each class by reflection and hands it the intent. This still goes through the manifest's filters, including the `package:` data scheme, because resolution uses the real intent. Other tests will share `idle` and friends from the same class.

For boot and connectivity I can use `app.sendBroadcast` and then idle the main looper. For the alarm, I'll take the scheduled alarm with `peekNextScheduledAlarm`, assert its interval is 6 * 3600 * 1000 ms, and call `operation.send()` on its PendingIntent. That fires whatever the boot receiver actually scheduled, instead of my own guess at the alarm receiver. `peek` rather than `get` matters. Each loop pass sends another boot broadcast, which probably reschedules the same PendingIntent. Either way I only need the current one to exist with the right interval.

I'll run the whole sequence twice, once with the flag true and once false, so the disabled case covers the real delivery path too. With it enabled I expect exactly three `AppCheckServices` starts: boot, alarm and connectivity. With it disabled I expect none. In both passes `getNextStartedService` must be null afterwards, so no extra starts slip through. One thing still needs a look: whether the boot receiver sets the alarm even when app lock is disabled. The loop asserts the alarm in both passes, and I'm assuming the second pass may rely on the one from the first. The imports change with this. The explicit receiver classes and `BroadcastReceiver` go, and `ConnectivityManager` and `ScheduledAlarm` come in.

Other tests get the same treatment. LockServiceTest moves from its `started`/`drain` helpers to `waitFor` with a per-call timeout, and it resets the static prefs to mimic the service running alone in its process. The pictures test picks up the shared helpers and explicit imports. The receiver test should pin down manifest resolution for the actions, the alarm interval and its real target, and the count of service starts under each flag value.